InviteRecentRequest does not build because it reaches its session HTTP base class as a member nested inside SessionManager, and that is no longer where the class is found. It needs to compile against the base class where it actually lives, so recent-invite requests keep working like the other session requests.

Today the class imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. That dotted form only resolves if BaseSessionHttpMsg2 is a member type of SessionManager. Other request classes, such as StatusRequest, ChatCallInfoMsg, AccountSaveHttpMsg and MultiModeHttpRequest, are being pointed at a standalone type named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. Why the name contains a dollar sign is unclear, but Java allows it, and it can be reached by importing that exact name. I could put a nested alias back inside SessionManager instead. That would mean two base types, and every subclass would need to agree on which one it uses, so I will import the standalone type directly, as the other files do.

Before I drop the plain SessionManager import, I need to check whether anything else in this file still uses SessionManager, because that would need the import. The fields, constructors and overrides should not need to change. The test is that this class compiles, that it can still be assigned to the base type the way WeeklyChargeActivityViewModel assigns its request, and that it builds the same URL and parameters as before.